The JSON parsing code in UpdateUtil, and a couple of adapters, are full of casts that do nothing. Iterator<String>.next() is cast to String, getJSONArray results are cast to JSONArray, and elements of the module list are cast to Module. These casts add noise to code that is already dense. They trigger redundant-cast warnings and hide the real types from readers. The aim is to drop the unnecessary casts so the code is cleaner and the warnings go away. Parsing of courses, folders, bookmarks, scores and settings must stay exactly as it is now.

UpdateUtil walks a lot of JSON. It iterates keys of JSONObjects through Iterator<String>, pulls arrays with getJSONArray, and builds Course, Module, Product, Bookmark and Folder objects. At almost every step the code casts a value to a type it already has. `(String)iter.next()` appears in every key loop, including the nested cid/mid score loop. `(JSONArray) tempjob.getJSONArray(...)` appears for "classes", "products", "childCourses", "childFolders", "bookmarkedCourses", "enrolledCourses", "likedCourses" and "photoURL". The module-score block also wraps `getModuleList().get(i)` in `(Module)`.

These casts are leftovers. The iterators are declared `Iterator<String>`, so next() already returns String. getJSONArray is declared to return JSONArray. For the Module casts, the getMid and setModuleScore calls only compile without the cast if getModuleList() returns a list typed to Module, which is probably the case given the generic ArrayList<Module> built in the course parser. I'll confirm that declaration on Course before removing the cast. If it turns out to be a raw list, the right fix is to type the list rather than keep the cast.

I'm deliberately leaving alone the casts that do something. `(JSONObject)tmpJsonObject.get(key)` narrows from Object, so it stays. The "keywords" line has redundant parentheses rather than a cast, and I'll strip those for consistency. I'm not going to restructure the surrounding code, even though it invites it. There's the `new JSONArray()` immediately overwritten, the repeated `tmpModuleJsonArray.getJSONObject(i)` calls, and the ternary used inside the loop bound. All of that is out of scope, and mixing it in would make a pure cleanup hard to review.

Edge cases are about behaviour staying identical. Removing a cast to the static type of an expression cannot change runtime behaviour. Such a cast never throws, and it compiles to nothing or to a check that always succeeds. The existing try/catch blocks keep catching exactly what they caught before. That includes JSONException from missing keys, NumberFormatException from non-numeric keys, and NullPointerException in the module-score loop. The partial-read behaviour described in the comments, such as keywords being lost when an entry fails, is untouched. The ternary `(isUpdateCourseUpdateDate?updatedCourse:Course.fullCourseListArray)` still needs its parentheses for precedence, so those stay and only the outer Module cast goes.

The same kind of noise exists in other files. LanguageListViewAdapter casts `keys.get(position)` and `langMap.get(...)` to String. PersonalSettingExpAdapter has a redundant extra pair of parentheses around getString(R.string.language). I'll tidy those too, so warnings are cleared consistently. For the adapter casts I'll check that keys and langMap are declared with String type parameters, so the code still compiles and getItem still returns String.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A useful regression test would feed UpdateUtil a fixed JSON payload containing courses with classes, products, keywords and photoURL, plus folders with child courses and folders, and the bookmarked, enrolled and liked arrays. It would also include per-module scores. The test should assert that the resulting objects, including module scores set through getModuleList, are identical to what the current code produces. For the adapters, a simple check that getItem and the displayed language name return the expected strings is enough.